Several parameters in the Tabir model class are named after a different field than the one they set. The constructor and setOnvan take "tabir" but set onvan, and setFasl takes "id". This misleads readers and needed a warning comment. Names should match the fields, with no change in behavior.

Right now the two-argument constructor of Tabir takes an int id and a String called tabir, and assigns that string to onvan. setOnvan also takes a parameter named tabir. setFasl takes a parameter named id and assigns it to fasl, which is why it carries a Javadoc saying "Despite the parameter name, this sets fasl." Anyone reading call sites or IDE hints would think these methods touch tabir or id. The fix is to rename each parameter to the field it sets: onvan in the constructor and setOnvan, fasl in setFasl. Once setFasl's parameter says what it does, its apologetic comment can go.

Java parameter names are not part of the call signature, so callers need no edits and behavior is unchanged. The constructor's comment about leaving tabir and content null stays accurate. A test only needs to confirm that each setter and the constructor still fill onvan and fasl.